Coroutine lambdas and Compose callbacks return a project-local unit placeholder instead of Kotlin's real `Unit`. That placeholder is named inconsistently (`UnitValue.instance`, `UnitValue.VALUE`, `UnitValue.INSTANCE`). Callers expecting `Unit` may get a different object. Every such site should return the real Kotlin `Unit`, so results compare and type-check correctly.

In `ScaledSuspendAction`, `invoke` builds a fresh instance via `create(completion)` and starts `invokeSuspend` with `UnitValue.instance` as the first result. The normal end of `invokeSuspend` also returns `UnitValue.instance`. Only the `suspended` path hands back the suspension marker. Anything outside that checks the result against `Unit`, or casts it, sees an unrelated object. The placeholder's spelling also varies between files, which suggests no single source of truth.

I could unify the placeholder under one name. That still leaves it distinct from what Kotlin-side callers and the coroutine machinery expect, so I'd rather use `Unit` directly: bare `Unit` in Kotlin, `Unit.INSTANCE` plus an import in Java. The suspended-marker check stays as is. The same swap is needed in sibling continuations, Compose callbacks and `Function0` actions, and I still need to search for any remaining `UnitValue` uses. A test should assert that a completed `invoke` returns exactly `Unit` (identity) and that a suspended run still returns the marker.